Several local variables and parameters in the seller and home screens are capitalised like type names, for example Comment, ItemCode, ItemText and Unit. This goes against Java naming conventions and makes them easy to mistake for classes. They should use lowerCamelCase, with no change in behaviour.

In the seller detail fragment, the loop reads buyerComment from each JSON item into a local named Comment, passes it through Helper.checkStringNull, and stores it under the "comment" key of the row map. The capital C makes it read like a type, and the same pattern appears in other files: ItemCode and ItemText in the fragment adapter, the newInstance parameters in SellerListFragment, getPixels' Unit, and the ItemImage and ItemText views in HomeFragment. I'm renaming them all to lowerCamelCase in one pass so the style stays consistent.

This is a pure rename of locals and parameters. The map keys ("comment", "ItemCode", "ItemText") and resource ids such as R.id.ItemText stay exactly as they are, because callers and layouts depend on those strings. Every use inside each scope must be renamed, or the code won't compile. newInstance keeps its positional signature, so its callers are unaffected. The build compiling and the row maps keeping the same keys and values are enough to confirm behaviour is unchanged.